DefaultCollectionsContext.getWantedProducts suspends on an Rx stream through a call named `c`, imported from kotlinx.coroutines.rx2, and it is unclear what that call does. The wanted outcome is a named, standard way to await the first emitted wanted-products value, so the code is readable and resolves against the real library.

Right now getWantedProducts wraps `wantedProductsInteractor.getWantedProducts().c()` in Result2.Success and turns any Throwable into Result2.Error. The only import that supplies it is `kotlinx.coroutines.rx2.c`. The name says nothing about whether it takes the first item, the last one, or waits for completion. For a stream that may keep emitting, that difference matters. The collections remote repository has the same problem with `observeSelectedCurrency().c()`. There the intent is clearly "read the current value once", so I'll use awaitFirst from kotlinx.coroutines.rx2 in both places.

Why awaitFirst and not another awaiting call: the wanted-products source is probably a long-lived Observable. Anything that waits for completion could hang, and awaitFirst returns on the first emission. Edge case: if the stream completes without emitting, awaitFirst throws NoSuchElementException. The existing catch already turns that into Result2.Error. A test should check that the first emitted value becomes Success, and that an empty stream and an error each become Error.